In the results table header, the predicate that decides whether the action buttons move into the overflow area has a name that describes the result rather than the condition it checks. Readers have to dig into the body to understand it. Please give it a name that states the condition, so the placement logic reads clearly.

In ResultsTableHeader, placeActions calls separateActions() and then hands either overflow or this to moveActions. The function itself returns false while width is at most zero, so before the first layout the actions stay in the header. Judging by what the caller does with it, it probably checks whether the actions would sit on top of the column labels. The name separateActions sounds like a command, or at best describes the result, and it hides the question being asked.

I am renaming it to actionsOverlapLabels. That reads as a boolean question, and at the call site it explains why the actions go to overflow. The behavior stays exactly the same, including the early return for zero width. The function is private and only placeActions calls it, so that call is the only reference to update. A rename needs no new test. Existing tests that check the actions moving to overflow when the header is narrow should still pass unchanged.